Picking the newest local firmware file in the LAM upgrade manager can crash with a null pointer error when no latest version has been set yet. When the version starts out unset, the first firmware file found should simply become the latest candidate, so the upgrade check keeps running.

The loop over allFiles picks the newest firmware by comparing each file's version against latestVersion. The first branch of the condition calls latestVersion.equals(""), and that throws if latestVersion is null. It can be null at the start, depending on how it is set up before the loop, which still needs a look. It can also become null partway through: when the empty-string branch is taken, latestVersion is given firmwareFile.getVersionInfo().getVersion() with no null check. Adding a null test first, short-circuited with ||, treats null the same as the empty string and keeps the "first file wins" behaviour.

I could initialise latestVersion to "" instead, but that leaves the mid-loop null case open. The guard inside the condition covers both. A test should run the loop with latestVersion null and with a first file whose version is null, and check that no exception is thrown and a newer later file is still chosen.